The base URL lookup in BusinessApiProxy reads the app's manifest metadata by passing a bare numeric flag, 128, to the package manager. Readers cannot tell what that number means. The call should state its intent plainly and keep exactly the same behaviour.

getBaseUrl asks the package manager for the application info of its own package and passes the literal 128. It then reads META_API_BASE_URL from the metaData bundle, trims the value and makes sure it ends with a slash. The value 128 is the flag that makes getApplicationInfo fill in metaData. Without it the bundle would come back null and the method would fall through to whatever follows the check. That dependency is not visible from the number alone, so a later edit could easily break it.

I'll replace the literal with PackageManager.GET_META_DATA and add the import. The constant has the same value, so nothing changes at runtime. The null check on bundle, the trimming and the trailing-slash handling stay as they are. A test could pin down that a metadata URL with and without a trailing slash both come back ending in exactly one slash.